The internet bills payment screen is out of step with the shared session, bill-details and date-time helpers that the other payment screens (beIN Sport, ART renewal, business-men payments) are being moved onto. Its session lookups, bill-field reads and receipt timestamp still use the older accessor names. The screen should read the same session values, bill amounts, customer name and receipt timestamp as those screens, so it builds and shows consistent bill data and receipt file names.

Right now `InternetBillsPay` fills `userKey` and `userName` from `session.getUserKey()` and `getUserName()`. When the `BillDetails` parcelable extra is present, it copies the bill amount, commission, total and client name through `getBillAmount`, `getCommissionCost`, `getTotalAmount` and `getClientName`. The shared receipt image is named phone + `idGenerator.getCurrentDateTime()` + ".png", with a "/card" prefix. The sibling activities in this same effort now read bills through `getAmount`, `getCommission`, `getTotalCost`, `getCustomerName` and `isPayable`. They read the session through `getSecretKey` and `getAgentId`, and take the file-name timestamp from `getTimestamp()`. So I'm moving this screen to the same vocabulary. I won't add old-name aliases to `BillDetails` or `SessionManager`, because that would leave two names per field and let the screens drift apart again.

The null-extra path stays as it is. So do the reads of `serviceCost`, `duration`, `isPayable`, `billEnd` and `billStart`, and the "/card" + fileName layout under the cards folder. The part I have to be careful with is the session pairing. Here `userKey` takes `getAgentId()` and `userName` takes `getSecretKey()`. `BeinSportPay` and `RenewART` assign the two the other way round to their own fields. I still need to check which value the internet-bill request actually sends in each parameter. I also need to confirm that the remaining `BillDetails` getters this screen uses still exist. A test should pin down that a parcelled `BillDetails` fills the amount, commission, total and customer-name fields, and that the receipt name is phone + timestamp + ".png".